The order search screen's history tags and its clear button work on every stored search, whoever made it. When the account or customer changes, the previous customer's searches show up and clearing wipes everyone's. History should be shown and cleared per current customer.

Right now the setup code builds `qb` from `searchHistoryBeanDao.queryBuilder()` with no condition and loads `historys` from `qb.list()`, so every row in the table becomes a tag. The clear button calls `searchHistoryBeanDao.deleteAll()`, which empties the whole table, including other customers' rows. Each row carries a customer id (`SearchHistoryBeanDao.Properties.CustomerId`), so filtering on `AppState.getCurrentCustomerId()` gives the right scope. It is compared as a string, which probably matches how that column is stored, though I still need to confirm that.

For clearing, I use `deleteInTx(historys)` rather than a query-based delete. It removes exactly the rows on screen and keeps the table in step with the list. This relies on `historys` holding the current customer's full loaded set, and it is cleared right after. The comment says `insertSearchWord` keeps things equal by hand, so I still need to check that it sets the customer id and adds to `historys`. Tests should show that switching customers shows only that customer's tags and that clearing leaves other customers' rows in place.